The canvas code around the key-setting screen is confusingly named. The field that holds the `KeySettingScreen` is called `pauseScene`, and state 21's paint, loop and key handlers are all named as if they were a pause screen, though no pause happens there. The routine that leaves the intro for level select with initial values is named `enterNextLevel`, which suggests moving forward mid-game. Anyone reading or extending the state machine is misled by these names. They should describe what each part actually does, and behaviour must not change at all.

The canvas drives everything through a numeric state. Its paint, run loop and key dispatch each switch on that state and call a per-screen routine. For state 21 those routines are `paintPause`, `loopPause` and `handlePauseKey`. They operate on `pauseScene`, which is declared as a `KeySettingScreen`. `paintPause` paints that screen. On step codes 6 and 7 it calls `moveSelection`, and on codes 100 through 109 it calls `assignKey`. This is a key-binding screen, not a pause overlay. The only mismatch is the name, which points the reader at the wrong concept.

`enterNextLevel` has the same problem. Its own doc comment says it leaves the intro and enters the level select screen with initial values. It is called when the intro scroll finishes, when the intro gets the back command (step 12), and when the key setting screen gets back (step 12). None of those is "the next level" in a game-progress sense. It starts a fresh game flow, so `enterNewGame` says what it does. I am renaming only the method and leaving its body exactly as it is.

I am keeping the class `KeySettingScreen` as it is, because its name is already right. The fix is to bring the canvas-side names into line with it: `keySettingScene`, `paintKeySetting`, `loopKeySetting`, `handleKeySettingKey`. I am also updating the doc comments that say "pause screen" so the prose matches the code. I considered replacing the magic state numbers like 21 with named constants. That would touch every case label and widen the change, though, so this pass stays a pure rename. The character select screen has similar misnamed members, such as a `portraitImage` that is really the scroll arrow strip drawn from `select_Tou.png`, and methods named after battle and select that actually draw the selection and description views. Those get the same treatment alongside this, as a separate, equally mechanical rename.

The risk here is a missed reference. Every use of `pauseScene` has to move to the new name, including the `paint`, `moveSelection` and `assignKey` calls. All three call sites of `enterNextLevel` must be updated, or the build breaks. Something somewhere may still assign or release the old field, most likely in the code that enters state 21 or in cleanup. I will search the whole file for the old identifiers rather than trust the hunks I remember.

A test only needs to confirm that nothing changes in behaviour. It should check that state 21 still paints the key setting screen, moves the selection on up and down, assigns keys for step codes 100 through 109, and returns to the new-game flow on back. The intro should still hand off to level select both when the scroll ends and on back. A clean compile with no leftover references to the old names is the main check. After that, a manual walk through the intro, the key settings screen and character select is enough.